The app's own settings class only knows about the "discard last playable" option and the chosen backend environment. Several other pieces of app state have no shared home. These are an installation id that should stay the same across launches, the current session's settings and extra data, a purchase whose receipt the backend has not yet confirmed, and a backend request to drop cached data. Session and billing code need one consistent place to read and update this state, so a reset or logout behaves the same everywhere. The state must survive restarts, and clearing a session must not lose the installation id.

Today AppPrefs wraps the app's SharedPreferences with two keys. KEY_DISCARD_LAST_PLAYABLE holds the discard option and KEY_ZAPI_ENVIRONMENT holds the environment, stored by its enum name. The session code, billing and backend response handling need more durable state than that. I want each new piece to live behind its own key in the same prefs object, next to the existing ones, rather than each caller opening its own preferences file.

The installation id is the part most likely to go wrong. It has to be created lazily on first read and then never change. I make getUuid synchronized so two threads hitting it on first use cannot each generate a different UUID. The write uses apply(), which I expect updates SharedPreferences' in-memory copy right away, so a second read should see the same value even before the disk write finishes. clearSession removes only the session settings and the session extra. It deliberately leaves the uuid, any pending subscription and the data reset flag alone.

The pending subscription is a small PendingSubscription object holding the shop and the receipt. I serialise it with GsonProvider rather than splitting it across keys, so it reads back as one unit. Setting null removes the key. When the key is absent, getString returns null, and I expect Gson's fromJson to return null for a null string, so callers should just get null. A test should confirm that, and also the round trip through toJson and fromJson.

The data reset flag comes from backend answers. ZapiSuccessResponse carries dataReset, and storeResponse only ever sets the flag to true. A later response without the flag must not cancel a reset that has not happened yet. Only clearDataResetPending, presumably called by whatever performs the reset during the next session request, should remove it. Session settings are exposed as a StoredValue handle whose getValue reads the preference at call time, so a holder always sees the current value. The session extra is a plain getter.

This class only reads the session settings and extra, so where they get written still needs a look. The session manager, response handling and purchase flow also need to be pointed at these methods. Tests should cover these cases:
- the uuid stays stable across calls and survives clearSession;
- clearSession removes both session keys;
- storeResponse sets the reset flag only when dataReset is true and never clears it;
- clearDataResetPending resets it;
- the pending subscription round trip works, including setting null and reading from empty prefs.